When the challenge server keeps rejecting a token even after it has just been renewed, syncing challenge counts never finishes. The SDK renews the token, resends the count request, gets refused again and renews again, over and over, hitting the servers without end. A second refusal right after a renewal should end the request and report an error instead.

In WelnofenAPI, request() checks the error code. On INVALID_TOKEN it calls requestTokenRenewal. On success, that stores the new token and repeats the original request through the same path. Nothing records that this is already a retry, so a token the server still refuses starts another renewal, and the loop has no bound. I will add a renewToken flag to requestOnUiThread and request(). The normal entry point passes true. The repeat after a renewal passes false, so an INVALID_TOKEN answer there goes to the callback's onError. I prefer a plain flag over a retry counter because the wanted rule is "renew once", and the javadoc on requestTokenRenewal needs to say the same. Every other caller of requestOnUiThread also needs checking so it passes the flag.

For the test, I point the challenge API at a separate GameServer stub, started from the data file, which presumably always refuses the token. The other endpoints stay on mServer. After logIn and syncChallengeCounts, the stub should see exactly two /groups/count/ requests, the original and one retry. mServer should see a single /api/games/ request, which is probably the one renewal. settle() before asserting makes sure no third attempt arrives late.